On a slow network, deleting a notification by swiping it and then tapping a different notification before the delete request goes out makes the wrong notification disappear from the server. The tapped one is deleted, and the swiped one stays. A swipe-delete should always delete the row that was swiped, whatever the user taps or marks read while the request is still waiting to run. Losing an unrelated notification is data loss.

Right now the remind screens (MyRemindFragment and ActivityMyRemind) keep a single RequestMyRemind that both deleteTask and detailTask hold as their params. Every action clears or creates that object's fields list and refills it just before executing. A swipe delete fills it with the swiped item and queues deleteTask. If the executor's worker is busy, a row tap then clears and refills the same object with the tapped item. When deleteTask finally runs, it reads the tapped item and deletes that one. The cause is shared mutable state between queued tasks. Serializing the actions or blocking taps while a delete is pending would fix the symptom but feel worse. Giving each action its own request fixes the cause. The swipe handler and the delete-button path build a fresh request and call deleteTask.setParams with it before executing. Row tap and mark-read assign a new request to the field and call detailTask.setParams with it, because detailTask's result probably still reads that field. The comments that describe the shared object need rewriting too.

The test should reproduce the race deterministically. I queue a task on TaskExecutor that blocks on a latch, so the app's worker stays busy. Then I swipe-delete the "工作日志已提交" row, tap "日程待确认", and release the latch. The test waits until notification 9002 is gone from the server and asserts that 9001 still exists.